The ShikakuBoki journal-entry (shiwake) question cannot be restarted. There is no working way to clear the entries a player has made and begin the input again. A second button, labelled as a retry, should reset the question. The play test should cover this so that both buttons keep working.

Today the input view has static handlers for a first and a second button. The first calls doneButton.performClick and the second calls updateChallenge. Both only act when an input view is passed in, and the listeners hand them null, so nothing happens. No retry button is placed on screen either. I will resolve the view from the button's context through ChallengeActivity.questionContentViewHolder when the argument is null. I will add a retry button under the answer button and route the done button through FirstButtonClickListener. For that, the first handler calls the holder's onDoneClicked directly, which has to become internal, rather than re-clicking doneButton.

In the test, after filling every page, tapping "もう一度" should redisplay the question. It should also leave no FlashingButton shown, because onChallengeUpdate hides the done button. Filling the pages again should bring back exactly one answer button. The resulting MARU/BATSU judgement and the result screen must stay as they were.